In the list activity's startup code, the refresh button's visibility is set with the bare numbers 4 and 0. Readers have to remember which Android visibility state each number means, and a comment even spells out "(4)". The intent should be readable at the call site, with no change in behaviour.

In onCreate of AllLists, the code branches on ViewUtil.getFlagBool. In one branch it hides the refresh button with ViewUtil.setViewVisibility(refreshButton, 4) and starts loading. In the other it passes 0 and opens the current source in full-screen mode. These values are Android's View.INVISIBLE and View.VISIBLE. I replace the literals with those constants, which leaves the values the same and so behaviour the same. INVISIBLE is the right constant, not GONE: the existing value is 4, and INVISIBLE keeps the button's layout space. I also drop the "(4)" from the comment because the constant now says it. View probably needs an import if the file lacks one. The same cleanup covers other magic numbers in the project, such as setDefaults(-1) becoming NotificationCompat.DEFAULT_ALL and Base64.decode(..., 0) becoming Base64.DEFAULT. Each of these must keep its exact value. The listener and click-handler arguments 3 and 4 are not view constants, so I leave them alone.

Since nothing should change at runtime, a test only needs to check that the button ends up invisible when the flag is true and visible when it is false.